The reward slots 0 to 3 are meant to track the upgrade level of the stadium, youth camp, hospital and physio facilities. Today they read a counter that nothing fills, so they show no progress and can never be claimed. They should report the facility's current level, counting the first level as 1, taken from the loaded season save.

Right now getProgress returns slotProgress[slot] for every slot, and getProgressGoal returns slotReward(slot, getClaimStep(slot), 0). For slots 4 to 9 that counter is the real count. Slots 0 to 3, though, stand for facility upgrades, and their level already lives in the season save buffer. Keeping a second copy in slotProgress would need updating wherever an upgrade happens and could drift. I prefer to read the level straight from saveBuffer through a small table of byte offsets: 5309 for the stadium, 5322 for the youth camp, 5344 for the hospital and 5354 for the physio.

The stored byte is zero-based, so I mask it with 0xff and add 1 to make the first level count as 1. If saveBuffer is null, meaning no season is loaded, the method returns 0. The comment on slotProgress should then say that it covers slots 4 to 9 only. A test should check three things: each of slots 0 to 3 reads its own offset, the +1 is applied, and the null buffer gives 0.